The lazy grid and column content for the document preview and export screens still uses the project's local aliases for Compose types. Its state fields take an unclear app-specific state type, and its item lambdas are wrapped in an opaque `d_2` class whose arguments run in a nonstandard order. This makes the code hard to read and keeps it tied to aliases that the rest of the codebase is moving away from. The class should use the standard Compose runtime types directly, and it must keep the same behaviour: the same keys, content types and tracking flag.

Right now `LazyListContent` holds two states, `uiState` and `selectedState`, typed as `app.actions.x0_2`. It reads `pages` from `uiState.getValue()` cast to `DocumentPreviewUiState`. The grid branch and the default column branch then call `p` or `q` on the scope. Each call gets the page count, a `DispatchLambda`, a `ListGetter` and an item lambda wrapped in `app.collections2.d_2`. That wrapper is built as (key, body, flag), with keys -1117249557 and 802480018 and the flag set to true. The sibling files are already changing their `x0_2` and `l1.x0_2` fields to `MutableState`. The search screen is moving its `t1.d_2` wrapper to `ComposableLambdaImpl`, so this class should follow the same pattern.

The plan is to type both fields and the constructor parameters as `androidx.compose.runtime.MutableState`. The item lambdas get wrapped in `ComposableLambdaImpl`. Its argument order is (key, tracked, block), not the old (key, block, flag), so I have to move the `true` into the second position and keep each key unchanged. Swapping the order incorrectly would not fail to compile in an obvious way if the types lined up loosely, so I will check it by hand. Keys matter because Compose uses them to identify groups. A changed key would reset remembered state inside the items. I also drop the now-unused `x0_2` and `d_2` imports. I could keep `d_2` as a thin subclass, but that would only keep the alias alive, and the other files are removing these aliases outright.

Everyone who constructs `LazyListContent` now has to pass `MutableState` values. The callers are probably screens like `PdfToolsScreen`, which is already switching its fields, but each call site still needs a look. `Animator2` receives `selectedState` and may still declare its parameter as `x0_2`. If so, it needs the same change, or the code won't compile.

A test should build both variants with a fake `MutableState` holding a `DocumentPreviewUiState` with a few pages. It should assert that the scope receives the right count, that the key and content type come from the `DispatchLambda` and `ListGetter` pairs, and that the `ComposableLambdaImpl` has the expected key with tracking enabled.